Several activities still cast `mPresenter` to its concrete class, or cast adapter items to `MessageBean`, even though the generic base classes already fix those types. The casts add noise and can hide type mismatches. They should go, with behaviour left exactly as it is.

In the login activity, the failure path and the success path both write `((LoginPresenter2) mPresenter).mRxManage.post(...)`. The activity already extends `BaseHetLoginSDKActivity<LoginPresenter2, ...>`. Assuming the base declares `mPresenter` with the first type parameter, the field is already a `LoginPresenter2` and the cast does nothing. I'll drop it in both places and call `mPresenter.mRxManage.post` directly. The event names, including the trailing space in "login_success ", and the payloads stay as they are.

This is cleanup across several activities, not a fix for one bug. The message activities get the same treatment: the `DeviceInvitePresenterImpl` cast goes, and so do the `(MessageBean)` casts on `adapter.getData(...)`. Those removals depend on the adapters being typed so that `getData` returns `MessageBean`. I still need to confirm that each file compiles with no raw types. The change has no runtime effect, so a clean build is the main check. A quick login run that still delivers the login_fail and login_success events would confirm it.